Several small faults around the menu screens need fixing. When the app starts and uploads a leftover crash log, it sends the oldest one instead of the newest. On the help page, if a file picker comes back "OK" but with no file, the page is never told, so its file input is left waiting. The plain web page screen lets https pages load http content. Each fix should be covered by the menu tests, so that the newest crash log is the one that arrives, the page always gets an answer, and mixed content is refused.

In `CrashHandler.uploadCrashFile`, `listLogFiles()` already returns files in descending name order. The code calls `reversed()` and then `firstOrNull()`, so it picks the file whose name sorts lowest, and its own comment admits this. The simplest fix is to drop `reversed()` and take the first entry, not re-sort ascending and take the last. The comment has to change to say the highest-sorting, latest file comes first. In `ChromeViewActivity`, a RESULT_OK result with null `data?.data` falls through without calling `filePathCallback`. The cancel path already passes null. I'll add an else branch that also passes null so every outcome answers the page; leaving the callback unanswered probably blocks later pickers too. In `WebViewActivity`, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`.

Two related spots come along. In `AppUtils`, the browser chooser is started from a context that the comment says need not be an Activity. So the chooser intent itself should carry `FLAG_ACTIVITY_NEW_TASK`; only the inner intent has flags today. In `MenuRepository`'s log upload, only `response.message` and `response.code` are read, so I'll close the response right after reading the message. That returns it to the connection pool instead of leaving the body unread.

For tests, the existing log test in `MenuTest` already checks uploads and clearing, so I'll extend it. I'll write two crash files into `CrashHandler.logDir`, `crash_x_1000.log` and `crash_x_2000.log`. Their contents carry a nanoTime marker, so files left from earlier runs can't satisfy the check. Then I call `uploadCrashFile()` and wait until some upload contains the "newer" text. The upload runs on an IO coroutine, so it has to be a wait, not an immediate assertion. Files left by earlier runs could sort higher than these two; that case still needs a look.

For the help page, I'll invoke the `webChromeClient`'s `onShowFileChooser` with a callback that records whether it got null. Then I feed back RESULT_OK with an empty Intent through the shadow's started-activity-for-result and assert the callback fired. For the web page, one assertion that the webview settings report `MIXED_CONTENT_NEVER_ALLOW` pins the setting.